The demo in StartApp only renders after a drag has finished, so it never shows whether the world is drawn correctly while a finger is still moving. Frames should be drawn during the drag too, with the printed summary saying so. That way, regressions in mid-gesture rendering become visible.

Right now StartApp fakes a drag with one ACTION_DOWN at x 600, four ACTION_MOVE events stepping left by 100 every 20 ms, and an ACTION_UP at 200. Only after the UP does it call engine.requestRender ten times before printWorld. Nothing is rendered between the moves, so any state the renderer builds up during a live gesture, such as scroll offsets or velocity, is never exercised. Only the settled result after release gets checked. The fix is to request a frame after each move, the way a real device would draw while the finger is down.

I could render only once before the UP, but a frame per move matches real input pacing better and catches per-frame accumulation bugs. The println label has to change so the output describes what actually ran. The final world print should still reflect the drag. If it now differs from before, that difference is itself useful: it means rendering mid-gesture changes the outcome, which probably needs a look in the engine.